In the two-column video grids, each odd item is supposed to match its left neighbour's height. Once the grid is scrolled, a row coming into view doesn't even out, or compares against the wrong item. Rows should line up wherever the grid is scrolled.

In onGlobalLayout the adapter reads the item's position from the text tag. Only for odd positions does it fetch the left neighbour with gv.getChildAt(position - 1) and compare heights. GridView children are indexed from the first visible position, not from adapter position zero. So after scrolling, that index either points at a different item or is out of range, and then getChildAt returns null and nothing changes. The fix is to subtract gv.getFirstVisiblePosition() from the index. That keeps the existing null check, which still covers the case where the left neighbour isn't laid out. I prefer this over tracking heights per position in the adapter because it is a one-line correction with the same meaning.

Watchfocus_all_Adapter has the same getChildAt(position - 1) and needs the same fix. A test should put each adapter in a grid selected to start at its second row, make one item taller, and check that both items in that row end up the same height.